When the audio server sends a chapter without a Content-Length (for example chunked), the download service shows a negative progress percentage while the file is still written. The start callback already reports the size as -1. In that case progress should stay at 0 instead of going negative, and the chapter should still download and report success. This needs a regression test that uses a real local HTTP server so it cannot quietly come back. A chapter removed from the queue before its download begins should also not be fetched.

In the read loop, `DownLoadService` sets `percent = (int) (cl * 100L / total)` after each buffer. When the connection has no Content-Length, `contentlength` is -1, and `total` probably comes from it. The division then gives a negative value that grows as more bytes arrive, and it is published as `percent`. The start callback passes -1 through, and I want to keep that so listeners can tell the size is unknown. I will guard the division on `contentlength < 0` and report 0 in that case. I prefer that to guessing a total or leaving the field alone, because 0 is predictable and no stale value from a previous file carries over. The long multiplication stays as it is for the known-length path.

While I am in the worker, I also want to fix the per-file reset of `stop`. It is cleared unconditionally, so an item that is removed from `downloadList` after the worker has taken it as `currentAudio` still downloads. Setting `stop = !downloadList.contains(currentAudio)` makes a removed item abort at once. `stop` and `currentAudio` are written and read across threads, so both should become volatile to make those writes visible to the worker.

For the test, I will start a `com.sun.net.httpserver.HttpServer` on an ephemeral loopback port. It answers the `.json` URL request with a length and the wav with response length 0, which makes it chunked, so there is no Content-Length. `RequestService.HOST` gets pointed at it through reflection and restored in a finally block along with stopping the server. The test waits for "success BK1001-001" and then asserts that the first event is "start BK1001-001 -1" and that `DownLoadService.percent` is 0.